After a MAC is finished, reusing the same BufferedMac for a second message gives the wrong answer: the second MAC over the same data does not match the first. Each MAC after a finish should start afresh and give the same result for the same input.

Today, transform in BlockCipher2 calls doFinal and then sets the finished field, and isFinished reports that field. So once the engine has processed its last block, isFinished turns true. By the meaning the caller gives the flag, true says the engine may be used again after its last block. BufferedMac then probably keeps the same engine for the next MAC. But a chaining mode still holds its chaining value after doFinal, so the next MAC carries on from the old state and comes out wrong.

The flag describes what the engine can do, not whether a call has happened. A moded block cipher can never be safely reused this way, so isFinished should always return false. The finished field then has no use and goes, and transform simply returns doFinal. I could reset the chaining value inside doFinal instead, but that would change the engine's own semantics for other callers. I should still check how other users of isFinished read it. A test should run update and finish twice on one BufferedMac over the same 48 bytes and expect the same last block both times.